The staff-side Robolectric tests depend on a helper class, Staff, kept in the activities.teacher test package. It duplicates navigation and assertion helpers that belong with AppFlow. Every screen test therefore imports two helper classes and mixes calls to both. Logging in, opening the home screen, following intents, reading screen text, clicking by label and fetching the last stub request should all go through AppFlow. Then the teacher tests read the same way as the other flow tests, and there is one place to maintain.

Today each staff test does its setup through Staff.loginAs. It walks the UI with Staff.home, Staff.openTile, Staff.openTab, Staff.follow and Staff.clickText. It reads screens with Staff.texts and checks outgoing calls with Staff.last(flow, path). It also uses AppFlow directly for settle, click and latestDialog, so one test talks to two helper surfaces. Staff.last takes the flow as an argument, which suggests the request log really belongs to the flow object and not to a static helper.

I am folding these into AppFlow. The new names are loginStaff, home, moreTile, tab, follow, clickText and screen. The last-request lookup becomes an instance method, flow.last(path), because the flow object already owns the stub server data. I prefer this to a Staff that only delegates to AppFlow: a pass-through layer would keep the double import and the split vocabulary. The names moreTile and tab are probably closer to how the home screen presents these entries than openTile and openTab. For ClazzMineListActivityTest the change is mechanical. I drop the Staff import and switch every call without touching the assertions: "18/20", value_1 equal to 9, "小明", and classId "9" on teacherClass/notAttending.

The other staff tests need the same rewrite, including ChooseClassActivityTest, TeachingListActivityTest, InterestClassFragmentTest and ApplyForPaymentActivityTest. Whether Staff can then be deleted depends on any remaining callers, which still needs a look. The tests themselves pin the behaviour. Each should still reach the same activity from the same tile or tab label. Each should still find the same text on screen and the same form field in the last matching request.